The completion step of the print-label send job no longer matches the connection model it reports to. It still calls model members under names that the model does not expose under those names, and it passes set results without the type the setters expect, so the job fails to build. I want it to use the model's current members while keeping its behaviour the same. The stale-job guard, removal of the pending label, recording of printed order ids and the choice of the status message must not change, because these drive what the operator sees after printing.

Today the job reads the model, checks whether it is still the current job for this printer, and only then changes model state. Store writes that happen earlier are not guarded by this check. Inside the guard it removes the label from the pending print keys in every case. If the label was sent and its type is "ORDER", it adds the order id to the model's id set and to the printed-order-ids state. It then hands a message to the model: an empty string when both writes succeeded, the mark-save warning when either failed, the unconfirmed warning when not sent and timed out, and otherwise the raw status. The problem is naming. The model now calls the guard isActiveKey, the id set lives at coverageState.skippedIds, and the final callback is updateRemark. The references to isCurrentJob, printedOrderCache.orderIds and finishPrint therefore fail.

I will keep the logic and the nested ternary exactly as they are and only re-point the references. Inlining or restructuring the message choice would risk changing which warning wins. The helpers o8.c0_2.d0 and g0 probably return a type wider than Set. I will cast their results to Set at the two setter calls rather than change the helpers, which other code probably shares.

Callers of the old model names elsewhere still need a look. Other files in the same rename, such as the comparator and the pager, move in step. A test should pin down the following. A stale job leaves pending keys and printed ids untouched. A current job always drops the label from pending. A sent ORDER job adds its orderId to both collections. Each of the four message outcomes reaches updateRemark along with the type and order.